Across the request task classes, such as SeatTask, the stored request code is named with an arbitrary numeric suffix (requestCode34, requestCode27, requestCode3, and so on). This makes the classes harder to read and compare. Every task should use one plain, consistent name for its request code, with behavior unchanged.

In SeatTask the request code lives in a package-private field called requestCode34. The constructor parameter has the same name. The field is read in three places: deliver() passes it to listener.getJsonData, run() switches on it for case 1028, and the async branch hands it to resultHandler.sendResult. The suffix carries no meaning I can see, and each sibling task has a different one (CouponTask uses 27, ProjectDetailTask 26, RegionSeatInfoTask 3, TicketTask 39). Reading them side by side is needlessly confusing. I'm renaming the field and the constructor parameter to requestCode in each class. I'm not hoisting a shared field into BaseTask, because that is a larger structural change and I'd need to check what BaseTask already declares first.

The rename is purely lexical. Case 1028, the assignment of seat before queueing, and the async/sync split all stay as they are. The field is package-private, so other classes in the package could reference requestCode34 directly, and I'll search for such references before finishing. A test should confirm that SeatTask with code 1028 still delivers the seat with the same code in both async and sync modes.